Dragging a piece stops working whenever a second finger is on the screen: the board ignores the movement entirely. A drag should move pieces the same way no matter how many fingers are down, so a stray or resting finger doesn't block play.

Right now GameLayer.ccTouchesMoved checks event.getPointerCount() and, when more than one pointer is present, hands the event straight to super.ccTouchesMoved. That skips the drag handling. The effect is that any move event carrying a second finger is dropped. I want to delete that early return so every move event takes the normal path: convert event.getX/getY to GL coordinates and scale by Constants.getScale(). Those calls read the first pointer, so with two fingers down the first finger probably drives the drag. I'm choosing this over trying to pick a "right" finger because the rest of the handler already assumes a single location.

The boxed-in test in GameTest has a trailing block that asserts "two fingers move nothing": 'f' stays at 5,0 and the move count stays at 3. That block pins exactly the behaviour I'm removing, so it goes. The test's earlier checks stay as they are. Screen.touch2 builds the two-pointer MotionEvents for that block and is probably used nowhere else, so I'll drop it too after checking for other callers.